After signing out a device from the sign-out dialog, the loading spinner disappears while the follow-up login request is still running. The user sees no progress and may tap again or think the app stalled. The spinner should stay visible until the login reply arrives, and it should still close properly on failure and other paths.

Right now, in the sign-out callback's onResponse, I dismiss `dialog` at the very end, after the try/catch and the response-code log. On a 200 with a body, the try block has already called loginAgain(), which shows the same loader again. My trailing dismiss then hides that loader before the login reply comes back. The fix is ordering: I dismiss first, at the top of onResponse, so loginAgain() can show the spinner afresh and it stays up.

Every other path still gets a dismiss, because the dismiss runs before anything else. That covers 404, 500, unhandled codes and any exception the catch logs. The 404 comment says the loader was "still dismissed below", which stops being true, so I trim it. Whatever handles the login reply has to dismiss the loader itself. That probably already happens, but I still need to check it. A test should pin down three things: after a 200 the loader is showing until login completes, it is hidden on 404 and 500, and it is hidden when the catch path runs.